Remove the `dueRefreshRunsAndOtherDoesNot` test from `LibraryTest`. It checks scheduled playlist refresh by advancing Robolectric's main looper clock over a long stretch of simulated time. This couples the library tests to how the app's periodic refresh check is timed, which makes the test brittle. The library tests should keep covering playlist loading and saving without that timing dependency.

`dueRefreshRunsAndOtherDoesNot` sets an active playlist URL and switches `playlistRefresh` to DAILY. It marks the playlist as just refreshed, idles the main looper for 61 minutes, and expects `playlistLoadGeneration` to stay the same. It then calls `markPlaylistRefreshed(0L)`, idles another 61 minutes, and expects the counter to go up by exactly one. That depends on the activity running a periodic check on the main looper at some interval within that window. It also depends on the check being the only thing that bumps the generation counter during the wait, and on how `markPlaylistRefreshed` with and without an argument feeds the due calculation. Those details belong to the scheduling code, not to the library behaviour this class otherwise tests. Tweaking the timing here would still leave the test tied to them, so I would rather drop it.

Once the test is gone, three imports are used nowhere else in the file: `android.os.Looper`, `java.time.Duration` and `Shadows.shadowOf`. They should go too, so the file stays free of unused-import warnings. The rest of `LibraryTest` stays as it is, including the test that asserts the saved `channelCount`. If refresh-due logic still needs coverage, it is probably better tested in isolation with the clock passed in. That coverage would be worth a separate look.